EditToolsTest and PuzzleToolsTest each define their own private helper for sending a touch event to a view. The two copies differ only in how they take coordinates. The duplicate should live in one shared place so both tests send touches the same way.

Today EditToolsTest has a private static touch(View, int, float, float). It gets the current uptime, obtains a MotionEvent with that action and position, dispatches it to the view and recycles it. PuzzleToolsTest has almost the same method, but it takes a float[] point. Its callers build new float arrays from the mapped drag coordinates just to pass them in. The tests already share the Photos test utility class, and EditToolsTest already imports assertNear from it. That makes Photos the natural home for a package-private touch that takes x and y as separate floats. I am choosing the x/y form over the array form because it avoids allocating throwaway arrays at the call sites.

In EditToolsTest I drop the private copy and its SystemClock import, and add a static import of Photos.touch, so the existing calls compile unchanged. PuzzleToolsTest loses its copy and its now-unused SystemClock and View imports. Its cut test calls Photos.touch with drag[0], drag[1] and drag[2], drag[3]. Photos gains the SystemClock, MotionEvent and View imports. Behaviour stays identical, so the existing drawing and cut assertions are what pin the change down.